The screen where a customer picks how to receive a confirmation code labels its buttons with raw enum names such as "SMS", "PHONE_CALL" and "TELEGRAM". Customers should instead see readable, localizable wording like "By SMS", "By phone call" and "In Telegram".

Right now `addFields` in `ConfirmationTypeFragment` builds one `Button` per `ConfirmationTypeItem` and sets its text to `String.valueOf(item.type)`. That puts the `ConfirmationTypeEnum` constant name on screen, which is developer wording and cannot be translated. I want a small static mapping from the enum to a string resource id, switching over `PHONE_CALL`, `TELEGRAM` and `EMAIL`. `setText` takes the resource id directly, so no context lookup is needed. I'd rather keep the mapping here than put display text on the enum, because the enum sits in the network DTO package and should stay free of UI resources.

SMS is the default branch, so any new or unexpected type still shows a label instead of crashing, though it may read wrong. The string resources need adding. The `SignInTest` and `PasswordResetTest` UI tests tap buttons by their text, so they have to tap the new labels while still asserting the raw type the backend received. They should also pin the shown order of the labels.